Callback parameters across the room view code carry single-letter names. Every `ResultCallback2<Boolean>` success handler receives `Boolean b`, and related listener interfaces elsewhere declare `String t` or `String s`. Where the handler branches on the value, as in the room-public toggle, the live-type switch and the mic application, the reader has to remember what `b` means. The callbacks should instead use names that say what the value is: whether the server call succeeded, or what the string holds. Behaviour must not change. The goal is code that is easier to read and review.

In the room view, every `RoomApi` call here takes an anonymous `ResultCallback2<Boolean>`, and each `onSuccess` names its argument `b`. These calls are `setPkStatus`, `enterRoom`, `setRoomPublic`, `applyMike`, the `changeLiveType` calls and the one near the lyric clearing. Most handlers ignore the value. They hide loading, reload room info, update the cached room info or do nothing. A few do depend on it. The `setRoomPublic` handler only updates the cached `LiveRoomInfo` when `b` is true. The later `changeLiveType` handler always sends its stats reports, but it only touches `latestInfo` when `b` is true, and a comment next to it explains that split. `applyMike` hides loading and then reports stats only when `b` is true. In those branches a bare `b` gives no hint that it is the server's success flag.

Nothing is broken. The problem is only readability. The name `b` tells you the type and nothing about meaning. I'll rename it to `ok` in every one of these handlers. That makes `if (ok)` read as "if the server accepted it", which matches the existing comment about the server returning true.

I considered a larger restructuring. One option is to pull the repeated "fetch current `LiveRoomInfo` from `LiveRoomManager` and update it" blocks into a helper. Another is to change `ResultCallback2` so success and failure arrive through separate methods. Both would touch behaviour and ordering, such as when `hideLoading` runs relative to the stats reports, and that goes beyond what is asked. A pure rename keeps the change mechanical and easy to verify.

Edge cases are few but real. The parameter is a boxed `Boolean`, and `if (ok)` unboxes it exactly as `if (b)` did. So if the API ever delivers null, the rename changes nothing, and I won't quietly add null handling here. I also have to make sure `ok` doesn't shadow a field or local in any enclosing scope. Several of these callbacks sit deep inside dialog click handlers, so I'll check each scope. Every use of the old name inside a handler body has to be renamed too. A missed one would either fail to compile or, worse, pick up some outer `b` if one exists.

The same cleanup applies to the related listener interfaces. `StatusDialog.StatusListener.onStatusSelected` takes `String t`, which becomes `status`. `WoWoSearchView.OnSearchListener.onSearch` takes `String s`, which becomes `keyword`. Renaming a parameter in an interface declaration doesn't force implementers to follow, but I'll look at the implementations and rename their parameters too so the naming stays consistent. Other files with the same pattern probably warrant the same treatment, and I'll sweep for them.

For testing, no behaviour changes, so the build compiling is the main check. If there are tests around these callbacks, they should still pin down a few things. `setRoomPublic` updates the room info only on a true result. The second `changeLiveType` path always reports stats but updates `latestInfo` only on true. `applyMike` always hides loading but reports stats only on true. Those branches are where a rename slip would show up.